In MainActivity, the field that records whether an update is mandatory is called mBoolean. The name says nothing about what it means, so anyone reading the update dialog code has to check the KDoc or the is_coercion check to see why finish() runs. The field should get a name that states its purpose, and the update flow should behave exactly as it does now.

The field is set from is_coercion == 2. Its documentation says true means a forced update. The update dialog reads it in three places: the copyCallBack that opens beanLink, the cancelLister, and the branch after dialog.show(). That branch either makes the dialog non-cancelable or attaches a dismiss listener that calls checkUserInfo(). The only problem is the generic name. I could add more comments instead, but the KDoc already explains the field and the name is still opaque at every use site. Renaming it to isForceUpdate makes each condition read as what it checks. The comment above the callbacks also names the field, so it needs the new name.

Behaviour must not change. The callbacks read the field when they fire, not when they are created, and the assignment still comes after they are built and before show(). That order stays exactly as it is. The field is a public var, so I should search the project for any other references to mBoolean before renaming. This fits the wider cleanup of vague parameter names such as vals, userId1 and toString. A test should check that is_coercion == 2 makes the dialog non-cancelable and finishes the activity on cancel or link, and that any other value calls checkUserInfo on dismiss.